Many screen tests repeat the same long chain to check which activity a click opened. When nothing was started, that chain fails with a bare NullPointerException instead of a readable assertion failure. I want one shared, readable way to check this across the tests.

Today this test, like OudaStarTest, SettingsTest, FigureTest and the others, checks where a click leads with shadowOf(page).getNextStartedActivity().getComponent().getClassName(). The trouble is what happens when the click starts nothing, or starts an intent with no component. The chain then dereferences null, and the failure is a stack trace rather than a clear message saying what was expected. The same expression is also copied into every test that sends a logged-out user to LoginActivity.

I'll add a static helper to TestSupport that takes the activity and returns the class name of the next started activity. It should probably fail with a descriptive message when no activity was started. Each test then imports it statically and passes the result to assertEquals, so the assertion reads the same everywhere. Where a test needs the whole Intent, for example to read extras such as clothesGroupId, it keeps calling getNextStartedActivity directly. Files that no longer use shadowOf at all can drop that import, as FigureTest does.

Because getNextStartedActivity consumes the intent it returns, the helper must do the same. Tests that click several rows and expect a different page each time, like SettingsTest, depend on that.